The profile screen misbehaves whenever loading the user's events isn't quick and clean. If the user switches between the upcoming and past tabs while events are still loading, the app can crash, or the tab can show the wrong or an empty list. With no network, or with a server that can't be reached, the progress spinner keeps spinning and the user is never told why. The profile should open on upcoming events only and show the right events for whichever tab is chosen mid-load. With no connection, it should stop the spinner and ask the user to check their internet connection.

Right now `ProfileFragment` declares `Events`, `comingEvents` and `pastEvents` without creating them. `AllEventsProfile.doInBackground` replaces all three with new lists on the background thread and fills them as responses arrive. A tab selected before that happens reads a null list. A tab selected while it is running sees a half-filled list that another thread is still writing to. The follower and following counts are posted through `getActivity().runOnUiThread`, which fails if the fragment has been detached by the time the request returns. In `onResume`, no network just skips the load, so the progress bar set up for it never goes away.

My plan is for the fields to start as empty lists. `doInBackground` will fill its own local `events`, `past` and `coming` lists and only hand them to the tabs on the UI thread once it is done, so a tab chosen early gets the finished data. I'll grab the activity when the task is created, which happens on the UI thread, and use that for the `runOnUiThread` calls. I'd rather do that than null-check `getActivity()` at each call site, because that would silently drop the counts. For the offline branch I'll hide `progressBar` and show a long toast with `R.string.check_internet_connection`. The unreachable-server case probably needs its failure path to stop the progress and show a message too. That code is further down the task and I still need to look at it.

A few things need pinning down in tests. A fresh profile with one event later today and one yesterday should list only "Later today". For the race, I can hold `Backend.SERVER` so the load can't finish, open the notifications item in `MainActivity`, idle the main looper, and select tab 1. After the lock is released, that tab should list "Yesterday".

For failures, I'll point `AppConfig.URL` at a local port that a closed `ServerSocket` just gave up, and check the profile doesn't crash. Then I'll clear the active network through the shadow `ConnectivityManager` and expect the "Please check your internet connection and try again." toast. The URL and the network info both need restoring in `finally` blocks so later tests aren't affected.